In the posts list test, tapping a post row only checks that the like count shows correctly. Nothing checks that the tap opens the post's detail screen for the right post. The test should cover that navigation so a broken row click gets caught.

Right now the row-click part of PostsTest calls clickRow(list, 0, View.NO_ID) and then only asserts that tv_zan in the first view holder reads "1". A tap on the row body should also open the detail screen for that post. The test never looks at that, so a click handler that stops navigating, or passes the wrong id, would still pass. I want the test to pin down both the target screen and the extra it carries.

Since this is a Robolectric test, the simplest check is the shadow of the hosting activity. I cast list.getContext() to Activity and take getNextStartedActivity() after the row click. Then I assert two things: the component class name is DynamicInfoActivity, and the "id" string extra equals id(post). That needs an import of android.app.Activity. The cast probably holds because the list sits directly in an activity, but I should confirm its context isn't wrapped. I read the intent right after the row click, before the tv_zan click. That way a later start can't be mistaken for this one.